Several dialogs underline their link text by passing the bare number 8 to the paint's setFlags call. Readers have to know Android's paint flag values to see that this means underline. The code should state its intent directly, and on-screen behaviour must stay exactly the same.

In ConfirmDialog2.initViews, linkText gets its underline by calling getPaint().setFlags(8), and setAntiAlias(true) follows right after. Only the comment above the call says what 8 means. The same literal is used in AboutDialog for its linkText and in ChoiceDialog for cancelLink, so I'm treating all three together. The fix is to use Paint.UNDERLINE_TEXT_FLAG, which is the framework constant with that value, and to add the android.graphics.Paint import in each file.

I could also change the call to OR the flag into getPaintFlags() so existing flags are kept. I'm not doing that. It would change behaviour: right now setFlags replaces whatever flags were there, and setAntiAlias is then called separately. This task is meant to improve readability only. If preserving flags is wanted, it needs its own review. To check the result, confirm the three texts still render underlined, and that ConfirmDialog2's link keeps anti-aliasing.